When the feedback list fails to load (the empty-list result), the screen reports that the user needs to log in, which misleads users who are already signed in. A failed fetch should be reported as a load failure, with the current entries kept. Each item's category should still resolve correctly against the category keys the backend sends.

`feedbackListLoader` maps each returned dto to a `FeedbackItem`. It resolves the category by matching `dto.category` against the `key` of each entry in `FeedbackCategory.all`. On `EmptyList` it keeps the old items, sets loading to false and sends `FeedbackListEvent.NeedLogin`. That result probably says nothing about authentication, so the login prompt is the wrong reaction. The list event type now carries a single `LoadFailed` value, so I send that instead. I also leave the loading flag and item preservation as they are.

The category type now lives in the feedback package as an enum whose `code` field holds the backend key. I match on `code` rather than `key`, so the lookup compiles against it. An unrecognised string still yields a null category through `firstOrNull`. The list collector needs a look to make sure it handles `LoadFailed` and no longer expects `NeedLogin`.

Tests should pin down three things. A known code such as "PAYMENT" maps to its entry and an unknown one to null. `EmptyList` keeps the existing items with loading false and emits exactly `LoadFailed`.